Two problems on the timer challenge screen. First, the stopwatch keeps ticking after its screen is closed, because nothing stops it when the activity is destroyed. Second, the calorie figures for two steps are wrong. The 13‑minute beginner day gives numbers that don't match the other steps, and the workout list advertises "~96 kcal" for it. The top weight bands of one intermediate step are also too high. Users should see consistent, believable calories, and closing the screen should fully stop timing. Both need regression tests.

In TimerChallengeActivity, runTimer creates a Handler as a local variable and posts a Runnable that keeps rescheduling itself. onDestroy only cancels countDownTimer, so the stopwatch path keeps running after the activity is gone and keeps updating the label. I will keep the Handler in a field and clear all of its callbacks and messages in onDestroy. I prefer this to tracking the Runnable and removing only that one, because clearing everything covers whatever the loop has posted. The null check matters: when the countdown path is used, runTimer may never run, so the field can still be null.

The calorie fix is plain data. For the 13‑minute beginner case the bands become 83, 108, 125 and 142. For the intermediate case at the later hunk, the 70–80 band becomes 578 and the 80+ band becomes 655, while the 60–70 band stays at 542. WorkoutActivity's day‑8 label must move from ~96 to ~108 so the list agrees with what the timer awards. Its test opens the screen with SHARED_ROUND_BEGINNER set to 7 and checks both "Day 8" and "~108 kcal".

In this test class I will build the activity through an ActivityController so I can drive it to destroy. I run the stopwatch for five seconds, destroy the activity, and record the label. After idling the main looper another ten seconds, the label must be unchanged. For calories, I set the weight and round prefs and use the run and open helpers the tests probably already have. At 65 kg, beginner position 2 with round 7 should give 108 after 14 minutes. At 75 kg, intermediate position 3 with round 15 should give 578 after 61 minutes. Running past the step's length ensures the finish intent has already fired.